In the search results adapter, the video play icon shows up on products that have no video. It happens in both the list layout and the grid layout, usually after scrolling. Rows are recycled, so an icon that was made visible for one product carries over to a later product without a video. Each row should show the play icon exactly when its product has a video, however rows are reused, so users are not told a video exists when it does not.

In both branches of `convert` in `ShopSearchConcertAdapter`, the code looks at `item.getPro_vod()` and sets `chinese_westrn_bofang_imageview` to VISIBLE when it is non-empty. There is no else branch. The code only ever shows the icon and never hides it. The first time a view holder is bound, the icon's state comes from the layout. After that it is whatever the previous item left. A recycled holder that once showed a video product keeps showing the icon for every later product, even ones without a video. The fix is to set visibility on every bind from the same condition: VISIBLE when `getPro_vod()` is non-empty, GONE otherwise. I choose GONE over INVISIBLE on the assumption that the layout's default is GONE; I still need to check the XML for both item layouts. The grid branch casts to ImageView for no reason, and I can drop the cast.

The same show-only pattern appears in other adapters: `SearchBeanAdapter`, `Shouye_HotAssemble_Adapter`, and `Search_Goods_Bootom_Adapter`. Those should get the same set-both-ways treatment. Both branches here use the same view id, so the grid item layout must also contain `chinese_westrn_bofang_imageview`. A test should bind one holder to an item with a video, then rebind the same holder to an item with no video, and check that the icon is GONE. It should do this for both layouts.